For zones behind UTC, the login token request sends a malformed TimeZone value: an offset of -300 goes out as "TimeZone=--300". The server should receive the offset negated, so -300 is sent as 300 while 330 is still sent as -330. This must hold in every screen's login body.

Each login task builds its form body once, when the task is constructed, and appends "&TimeZone=-" followed by Minutes. Minutes is the default zone's offset in minutes, so it is negative for zones west of UTC. Putting a minus in front of the text then yields a double minus like "--300", which the server probably cannot parse as a number. Only zones ahead of UTC, or UTC itself, come out right today. The cause is that the sign is being added as text instead of the value being negated.

I'll change the concatenation to append (-Minutes), so the int is negated before it becomes text. For 330 this gives "-330", the same as now. For -300 it gives "300". For 0 it now gives "0" where today it gives "-0". The same expression is copied into many activities, and some inline the "-" a bit differently, so every copy has to change. The doc comments that describe a "leading minus" need rewording too. A test should check the TimeZone tail for offsets of 330, -300 and 0.